The parallax list adapter shows wrong rows and tells the RecyclerView about the wrong changes. Without a header, the first item is never bound. When row 1 is really a footer, it still gets the wrapped row's view type. Inserts use an unclear call instead of the standard insert notification. Removing footers reports a position one past the end. There is also no way to ask for the header to be rebound. I want items, the header and the loading footer to appear, refresh and disappear correctly, because today lists go stale or inconsistent after these updates.

In onBindViewHolder, rows before the wrapped count plus the header offset either bind through the wrapped adapter or are left to the header. The inner check is position != 0, so when there is no header, position 0 is never bound and the first item keeps whatever the recycled view held. The real question is whether a header exists, so I'll test header == null. That binds every row when there is no header and still skips row 0 when there is one. In getItemViewType, position 1 is checked first and gets type 3 even when it lies past the wrapped rows. I'll add the bound position < header + wrappedAdapter.getCount() so a footer at row 1 falls through to its own type. The cases to keep in mind are an empty wrapped adapter and an adapter with a header and one item.

The notification calls are the other half of the problem. addItem and the footer-adding method call d(...), whose meaning is unclear, so I'll make both notifyItemInserted at the same positions. removeFooters calls e(getItemCount()) before sections.removeLast(). At that moment the last row sits at getItemCount() - 1, so the reported index is off by one, and I'll notify removal at that index instead. For the header, I'll add a small public method that calls notifyItemChanged for a given adapter position. I'm passing the position rather than hard-coding 0, so callers can refresh any row.

WrapAdapter needs matching fixes, with each header and footer getting its own view type. A Robolectric test should lay the list out and check the visible rows. It should cover no-header binding of item 0, and check that a loading footer appears after the items and that removing it leaves only the items.